On the recommend timeline, the "练习" and "专注" section headers disappear from a group's first row when that row is bound again, for example after scrolling away and back or after the item is refreshed. Each header should always appear on the first row of its group in the list, however often or in whatever order rows get bound.

Right now RecommendListAdapter decides whether to show a header with the isShowTrainIcon and isShowFocusIcon flags. The first row of type 24, 25 or 30 that gets bound sets isShowTrainIcon, and the first row of type 28 sets isShowFocusIcon. After that, no row claims the header until the flags are cleared. So the header belongs to whichever row was bound first, not to the row that comes first. When that row is rebound, the flag is already set and its title stays hidden. The class comment even says the header goes on the first item bound since the flags were cleared.

I'll make the test depend only on position. A helper scans timeLines before the current position for any row of the group's types. The header shows only if no such row exists. The training group checks all three types, 24, 25 and 30, so a mixed run still gets one header. The scan is linear per bind, which is fine for lists this size. I'll leave the flags being set, since other code may read them; that needs a look. The test should rebind the first focus row and the first training row after the initial layout, then assert that both titles are visible with the correct text. The class comment needs updating too.